On the watch list, a price or change cell never gets the highlight colour when its value moves after a poll. The highlight is meant to show the user at a glance which prices changed since the last refresh. Today every row looks unchanged, so the feature does nothing. A changed price should show the change background colour. An unchanged price should stay white.

In the bind method, the first bind sets `previousItems` to a new list and then at once sets it to `items` itself. From then on the comparison reads the same list it is rendering. Whenever rows are updated in place, the "previous" value is always the current one, so no difference is ever found. The existing comment says a difference can only show once `items` points to another list, such as after `publishResults`. Even that case is wrong, because the rows have then moved to other positions. My fix makes `previousItems` a real copy of `items`. After each later bind compares a row, I store that item back into `previousItems` at its position, so the next bind compares against what was last displayed there. I considered snapshotting the whole list on every refresh instead, but the binds are per row, so recording per position is the simplest way to stay consistent.

Two edge cases need handling. When a row is deleted, `previousItems` has to drop the same position as `items`, or later rows would compare against shifted entries. After a filter publishes results, positions no longer line up, so I set `firstBind` back to true and the next bind takes the new list as the base. A test should open the watch list with one symbol, change its last trade on the server, wait for the new price text, and check that the price cell's background is the change colour.